The contour grid view no longer lines up with the shared rendering and grid-source helpers. The shader loader, pick-list renderer, mesh renderer and grid source are moving to a single consistent set of accessor names across all views, and this view still calls the old ones. There is also a real bug: when the user changes the surface settings in the grid dialog, the view keeps showing a grid built from the previous settings. After the change, the view should build against the unified helpers, and applying new surface settings should immediately show the grid those settings describe.

Today the view gets the contour shader program by calling ShaderLoader.loadShader with "contourShader", once for glUseProgram and again for every uniform lookup. The picking path registers a TextBlock under a proxy id of textBlocks.size() + 1000 and then calls ListRenderer.drawList with that id. The mesh renderer is freed with release(). From the GridSource it reads createImage() for getImage, getWorldInfo() for the world info, and getGrid() for the raw grid data. The other views are switching to one name per concept. Shader programs come from ShaderLoader.getShaderProgram, replacing the mix of loadShader, getProgram and load. Pick colours are set through ListRenderer.applyPickColor. Contour layers hand back their picture through getImage. This view has to follow, or it stops compiling against the shared classes.

The mapping on the grid source needs care, because the names move around. The world-info accessor becomes getGrid(), and the raw grid data moves to getSource(). So in setGridSource, gridData now comes from getSource() and worldInfo from getGrid(). getWorldInfo on the view also returns gridSource.getGrid(). If I swapped these, the types would probably still catch it, but I should check the GridSource signatures rather than trust the names. The renderer's free call becomes releaseBuffers(). It is used in reset and in the path that rebuilds an existing mesh. The lazy-build rule stays as it is: the mesh is only rebuilt when a renderer already exists.

The bug is in settingsChanged. It calls setBounds(gridDialog.getSurfaceSettings()). The comment there admits that the grid is refreshed before legendModel is replaced, so the new GridSource is built from the previous settings. The surface settings the dialog returns are a GridSource, and the method that actually installs one is setGridSource. That method recomputes gridData, worldInfo and the origin and corner. Calling setGridSource with the dialog's source, built from the new settings, and only then taking legendModel from getSettings(), gives the order I want. The legend gradient that follows reads bounds.m20 and bounds.m21. Those then describe the new grid, assuming setGridSource updates bounds from the new world info, which I should confirm. I prefer this to keeping setBounds and patching things up afterwards. A second path that half-updates state is exactly what let the stale grid through.

One open question is whether setGridSource drops an existing renderer. If it does not, the old mesh stays on screen until something calls reset or the rebuild path. That needs a look, and possibly a releaseBuffers() plus a reset of the renderer to null when a new source arrives. getImage already guards against a null gridSource, but getWorldInfo does not, and I am leaving that unchanged. The shader block stays gated on AppSettings.confirmExit, as the comment there says. I am only renaming the calls inside it.

Beyond this file, every caller of the old ShaderLoader, ListRenderer, ContourLayer, GridSource and renderer names has to move in step. That includes the horizontal and vertical slice views and the elevation raster. The remaining callers still need a sweep, since any leftover old name breaks the build.

A test should change the dialog's surface settings, call settingsChanged, and check two things: getWorldInfo reports the new source's world info, and the legend range matches the new bounds. It should check that getImage returns the source's image and returns null when there is no source. It should check that reset leaves the renderer null after freeing its buffers. On the picking path, it should check that a TextBlock titled "GRID : " plus the name is registered under the proxy id and that the pick colour is applied with that same id.